In ImageLoaderHandlerAdapter, cancelling an image load often does not stop the network download that is already running. A cancel that arrives just before the download registers can also be lost, so the load runs anyway. A decode with a zero or negative scale factor can also crash when the bitmap is rescaled. Cancellation should reliably stop the real load, and scaling should only happen for valid factors.

In cancel, I take the network loader's id from pendingTasks with pendingTasks.remove(taskId). Then I call imageLoad.cancel(taskId) with our own task id instead of that loader id, so the loader probably never matches it and the download keeps running. The fix is to pass targetNetworkTaskId. The second problem is a race in the decode runnable. After starting the network load it does an unconditional put of runTaskId to networkTaskId. If cancel already removed the "" placeholder, the put brings the entry back and the cancel is undone. A conditional replace from "" to networkTaskId only succeeds while the placeholder is still there. That needs a ConcurrentHashMap, so I cast pendingTasks to one. I need to check that it is always created as one, or else change its declared type.

With the replace in place, a task cancelled during decode stays cancelled, but the network load it already started is not cancelled by this code. A test should check that cancel passes the loader id and that a cancel made before registration leaves no entry. Separately, factor is minCrop / maxCrop. If a dimension is zero or negative, factor can be 0 or negative. That gives createScaledBitmap a width or height of zero or less, which probably throws. So I only scale when factor is above 0 and below 1.